When I open Window > Object List on the Connections folder, the list of connections has its columns, but the Name column stays empty for every connection profile. A row that does not show the connection's name is close to useless, because the user cannot tell which database each row stands for. Each profile's name should appear in the Name column, and probably its description in the Description column. A regression test in ObjectListTest should lock this in, so that the list of connections keeps naming each profile.

The rows of the connections list are IConnectionProfile objects, not SQL model objects. The object list fills its cells through PropertyValueLoaderImpl, built from an ObjectListContext made for the container. The property providers in PrimaryPropertiesProvider are built around SQL objects such as columns and authorization identifiers, so a connection profile probably finds no provider that knows its "name" property, and the cell comes back null. The fix is to serve those properties for profiles.

I am adding a small ConnectionProfilePropertiesProvider next to the existing providers in PrimaryPropertiesProvider. It returns the profile's getName() for "name" and getDescription() for "description". For any other object or property id it returns null, so it cannot hide values that other providers supply. I keep it apart from SqlObjectPropertiesProvider instead of extending it. A profile is not an SQL object, and folding it into that hierarchy would mix two unrelated kinds of row. Registering the provider for the context that belongs to the connections folder (AllDatabasesFolder) happens outside this test file. I still need to check how the loader picks providers for that context, and to confirm that the property ids really are "name" and "description".

For the test I build an AllDatabasesFolder with a null parent and the label "Connections". That mirrors the folder the user opens. The profile is a java.lang.reflect.Proxy over IConnectionProfile that answers "SALESDB" to getName and null to everything else. That avoids standing up real connectivity infrastructure and keeps the test focused on the mapping. Proxy is probably already imported in this class, since other tests use reflection helpers, but I should verify that. I also import IConnectionProfile, AllDatabasesFolder and PropertyValueLoaderImpl.

The test asserts that a PropertyValueLoaderImpl built from ObjectListContext.contextForContainer(connections) returns "SALESDB" for "name". That covers the whole path the object list uses, from the folder context through the loader to the provider, rather than calling the provider directly. A direct call would miss a missing registration. Description is not asserted here. The proxy's default null would make such an assertion trivial unless the proxy also answered getDescription, so I leave it out for now.